The sortDates helper in AudioFileControlActivity names its parameter filePathList, but the list holds AudioMusicFileInfo objects, not file paths. The matching helper in AudioFileDeletedActivity uses yet another name. Both should use one accurate name so the code reads consistently, with no change in behavior.

Right now sortDates takes a List<AudioMusicFileInfo> called filePathList. It sorts that list ascending with Comparator.comparingLong on getTimeStamp and then calls Collections.reverse, so the newest entries come first. The comment inside it explains that entries with equal timestamps end up reversed from their original order. The name filePathList suggests strings, which is wrong for this list. In AudioFileDeletedActivity the same helper calls its parameter dates, which is also misleading. I'm renaming both to fileList so the two activities match and the name says what the list holds.

This is only a rename of a parameter inside a private method. It has no effect on callers or on the sort order, and I'm leaving the sort-then-reverse approach and its comment alone. No new test is strictly needed. An existing ordering test, if there is one, should still pass: newest first, and ties reversed from their input order.